Reading and writing files in Util leaks open handles. Scanner objects used to slurp a file are never closed, and the output streams that write internal and backup copies are closed only when the write succeeds. Repeated reads and saves can exhaust file descriptors or leave files locked. Every file handle should be released on all paths.

When a file exists, the read path builds a Scanner over it, sets the "\\A" delimiter and calls next() inline, so nothing ever closes it. The handle stays open until the garbage collector happens to finalize it. The write path creates a FileOutputStream for the internal copy and another for the backup copy, and calls close() after write(). If write throws, the catch (Exception e) takes over and close() is skipped. ReadFileAsync has the same inline-Scanner pattern, so I fix it the same way, and other callers probably need a look too.

I'm using try-with-resources instead of explicit finally blocks. It closes on both normal and exceptional exit and keeps the existing catch handlers unchanged. It also adds no new structure around the backup-path logic. The returned data stays the same, and an empty file still makes next() throw NoSuchElementException, as it did before. A test should read and write a file repeatedly and check the content round-trips. It should also confirm that a failed write does not leave the stream open.